Reporting calls pass the module codes as bare numbers: 201 for dynamics and 999 for users. They appear in the dynamics fragment, its contract, and the user profile screen. Readers cannot tell what a number means, and the copies can drift apart. Each report call should refer to its module by name from one shared definition.

In UserDynamicsFragment, the report dialog's confirm path calls getPresenter().reportDynamic(201, code, dynamicId). The contract's loadReportTypes fetches getReportTypes(201). UserProfileActivity passes 999 to both ReportHelper.getReportTypes and ReportHelper.showReportDialog. If the type list and the report submission ever used different numbers, the server would reject or misfile the report. With bare literals nothing guards against that. The common module's constant package is the natural home, so I reference Type.REPORT_MODULE.DYNAMIC and Type.REPORT_MODULE.USER and import Type in each caller. I am not inventing a local constant per file, because that would just duplicate the problem.

The values must stay exactly 201 and 999. The backend probably keys on them, so this must not change behaviour. The constant types should match the int parameters these methods take. I still need to check whether other screens pass 201 or 999 for reports. A quick check that the sent module codes are unchanged is enough as a test.